Passive mobs pathing through a PassivePathStrategy treat solid blocks as passable. Stairs, slabs, flower pots, potted plants, mushroom blocks and mushroom stems all count as walk-through terrain. Mobs then plan routes into blocks they cannot enter and get stuck. Only genuinely non-solid blocks should be treated as passable.

Right now `isPassable` mixes exact material checks with name substring tests. Any name containing "FLOWER", "MUSHROOM", "SAPLING", "CROP", "STAIR" or "SLAB" passes. The comment even admits this sweeps in every stair and slab variant, FLOWER_POT and MUSHROOM_STEM. The substring approach is broad on purpose, but for stairs and slabs it is simply wrong because those are solid. For flowers and mushrooms it catches the solid relatives: pots, the POTTED_* plants whose names contain those words, the *_MUSHROOM_BLOCK variants and MUSHROOM_STEM.

I'm keeping the substring style, since it still covers new flower and mushroom variants for free. I'll add exclusions: for "FLOWER", skip names containing "POT". For "MUSHROOM", skip names containing "POT" or ending in "BLOCK" or "STEM". The STAIR and SLAB tests go away entirely. An explicit whitelist would be more exact but would drift as materials are added. I'll update the comment to list what is left out. A test should check that FLOWER_POT, POTTED_RED_MUSHROOM, BROWN_MUSHROOM_BLOCK, MUSHROOM_STEM, OAK_STAIRS and STONE_SLAB are not passable, and that SUNFLOWER, RED_MUSHROOM and wheat crops still are.